Two data-loss bugs in the Navajo backend need fixing. First, when a database is created from an initial image read through a configurable input stream class, the copy is sized by the stream's available(). A stream that reports 0 while still holding data yields an empty database instead of a full copy. Second, when the page cache reuses a pooled page object for a page beyond the current end of the file, the reused object can still carry bytes from the page it held before. A brand-new page should read as zeros. Both bugs silently corrupt stored data.

In NavajoFile, the copy of the initial image allocates its buffer as new byte[is.available()] and then loops while read(buff) returns more than zero. If available() returns 0, the buffer has length zero, read returns 0 at once, and nothing is copied. Many streams report 0 legitimately, so I will keep available() as a hint but set a floor of 4096 bytes with Math.max. Reading until end of stream is the right contract. The existing short-read handling, which copies into an exact-size buffer because writeAt writes the whole buffer, still covers partial reads. To test it, I'll add a FileInputStream subclass whose available() always returns 0, plug it in through the inputStreamClassName property, and check that the restored database returns the same pattern from "root" as the other restore cases.

The stale-page bug sits in DiskPage's reinitialisation when the cache hands back a pooled object. That code resets next, previous and cache but leaves data alone. For a page that already exists on disk, the read probably overwrites the buffer anyway. A page created past the end of the file has nothing to read from, so it keeps the old bytes. I will zero data with Arrays.fill at that point rather than only on the new-page path. That covers every reuse, and the cost is small next to disk I/O. I still need to check that nothing relies on data surviving reinitialisation.

The test builds a cache small enough to recycle objects. It writes a non-zero int into page 1, forces it out through swapOut by reflection because that method is private, and then asks for page 3 as new. It asserts that the same object came back, so the reuse path really runs, and that the int read at offset 128 is zero.